The app code still logs through the old `logging.Logger` in many places, including the editor web viewer, the license-payment reports and feedback builders, dialog click handlers, the intro tour and the time picker. Meanwhile the shared logging utility now lives in the core util package. We want these call sites to go through the core logger, so the app uses one logging entry point. Messages, levels and stack-trace reporting should stay as they are, and no call site should be missed.

In EditorWebViewer the code currently imports `logging.Logger` and uses it in a few places. `prepare` uses `Logger.info` when a prepare is skipped because one is already running, when the view is already attached to an editor and the caller is not an `EditorDelegate`, and on a normal prepare. `unloadProject` logs with `Logger.info` when it starts. Both catch blocks, around building the view and around pause and destroy, report throwables with `Logger.log(t, 5)`. None of this needs a behavioural change. The only thing that changes is the logger these calls reach.

The plan is to point each file at `com.dorderio.core.util.Logger2` and rename the calls in place, keeping the same method names, argument order and levels. That covers `info`, `log(message)`, `log(t, 5)`, `log(6, t)`, `log(2, stackTrace(e))`, `logThrowable`, `stackTrace`, `stackTraceOf`, `printStackTrace`, `onInputChanged`, `d` and `w`. I could add a typealias or keep a thin `Logger` shim, but a shim would leave two names in circulation. A plain rename makes the dependency explicit in every file. This relies on `Logger2` exposing every one of those overloads with matching signatures. That is probably true, but I still need to check it, especially the two argument orders of `log`. It also matters that `stackTraceOf` returns something that still supports `toErrorString()` and `errorJson(...)` in the license reports.

Further files beyond those listed use the old import, so I'll search the whole project for `logging.Logger` and catch any leftovers. The compiler is the main check here. A useful extra check is a unit test on one of the license reports, confirming the "error" field still holds the stack-trace text.